The shortcut widget setup screen has two problems. First, if I tap "replace image" and then cancel the picker, the screen stays in replace mode, so my next pick from the add slot overwrites an existing image instead of being added as a new one. Second, if the background image's file goes missing before I confirm, the screen should not finish with a broken configuration. It should drop the missing image, clear the gallery, stay open and tell me "已删除丢失的图片，请重新确认" so I can set it up again.

The setup activity probably remembers which slot a pending picker result is meant for once "replace image" is tapped, and it only clears that target when a result with data arrives. A RESULT_CANCELED from the picker then leaves the replace target in place, and the next add from slot 1 lands on the old slot. I want any cancelled or empty picker result to reset the pending target, so the add slot always appends. That is simpler and more reliable than trying to guess intent when the next result comes in. For the confirm path, the image files need checking before the widget is saved. If the background file is gone, the images that depend on it get removed, the adapter is refreshed, the toast is shown and the activity returns without finishing. This keeps the user in control, where silently saving or crashing would not. I still need to confirm how the shortcut adapter lays out its add slot, because after cleanup the gallery should hold a single child.

The test should cover the whole sequence. It adds a background and chooses an app, then cancels a replace and adds a second image. The remove button at position 1 must be visible, which proves it was an append and not a replacement. Then it deletes the background file on disk, confirms, waits for the exact toast text, and checks that the gallery has one child and that the activity is not finishing.